Logging in the SDK is split across many per-module logger objects, such as the config, analytics, ETS and post-bid loggers. Each has its own accessor and inconsistent property names. We want every module to log through one shared SDK logger, so enabling and routing logs is consistent everywhere.

In MappedConfigFlow, the collector's emit casts the value to a String. It then fetches ConfigLogger.instance, checks enabled, and logs "Deserializing config into DTO" at INFO through julLogger. After that it waits for the Gson instance. Other modules do the same through their own loggers, and the member names drift between them: julLogger, delegate, javaLogger, isEnabled. So this file only needs to import logging.SdkLogger, take the object itself instead of an instance, and log through its logger property. The enabled guard, the level and the message stay as they are.

I prefer swapping each call site to the shared object over keeping ConfigLogger as a thin wrapper, because a wrapper would keep the duplicate naming alive. Other callers, such as the analytics dispatch, ETS sync, A/B test parsing and session tracking code, need the same import and rename. Any remaining users of ConfigLogger probably need a search. A test should check that when SdkLogger is enabled, emit still logs at INFO before deserializing, and that nothing is logged when it is disabled.